Several members of the signing activity that converts a document to PDF are private or reachable only through generated accessors. These include its log tag, the current document URI, and the routines that open the file picker, open a document and show the file error view. Tests and other code in the project, probably Java, cannot read or drive this state directly. That makes the open-document and error paths hard to exercise from outside. This activity should expose them the same way the sibling screens are being opened up.

Right now `documentUri` is a private var, and `openFilePicker`, `showFileError` and `openDocument` are private functions. `logTag` is a public val, but Java sees it only as a getter. Outside code therefore cannot set the URI, trigger the picker, or check the error view that `showFileError` fills in ("File not found. Try an other file." plus the subtitle and a visible `rootLayout`). I want plain public fields and methods, matching the other activities and sheets that are getting the same treatment. I'm choosing `@JvmField` over `internal` or `@VisibleForTesting`-style restrictions because `internal` gets a mangled name on the JVM and is awkward to call from Java. `binding` is `lateinit`, so it is already exposed as a field and needs no annotation.

`openDocument` keeps `@Throws(IOException::class)`, so Java callers have to handle that checked exception. A test should set `documentUri`, call `openDocument` with a URI for a missing file, and assert that the error texts and the visibility of `rootLayout` are set. Separately, it should check that `openFilePicker` can be invoked without a crash.